The remember checks in AmountSheetContentLambda compare the stored slot against Composer.a.b, an unclear, cryptic name for Compose's empty sentinel. This makes the first-composition logic hard to read and out of step with the readable Composer API. The checks should name the empty sentinel through the readable companion accessor, with behaviour unchanged, matching the other composables being updated alongside.

Right now each of the two remembered references, the hideBottomSheet reference and the setBaseAmount reference, is rebuilt when composer.changedInstance(viewModel) reports a change or when rememberedValue() equals Composer.a.b. That field is the empty marker, but its name tells a reader nothing. I'll swap both comparisons to Composer.Companion.getEmpty(), which should hand back the same sentinel object. That keeps the identity check exactly as it is. I'm keeping the reference comparison rather than moving to equals or null checks, because the sentinel is compared by identity and a null check would treat a legitimately stored null differently.

The order of the two remember calls has to stay as it is, since the slots are positional. The same rename is going through the other composables, so I want to grep for any leftover Composer.a.b uses. A test should check that the first composition creates each reference once. It should also check that recomposing with the same viewModel reuses the stored instances, and that passing a new viewModel rebuilds them.